The sensitive-word filter misbehaves in two ways. Replacing words fails or matches the wrong text when a sensitive word or its replacement contains regex special characters, because they are read as patterns instead of literal text. Under the maximum-match rule, the reported match length can run past the end of the last complete word. The filter should replace words literally and report lengths that end exactly at a real word boundary.

The replacement loop currently calls txt.replaceAll(word, replaceString). That compiles each sensitive word as a regular expression and treats the replacement as a pattern replacement string. A word holding something like a dot, bracket or plus either matches unrelated text or throws. A dollar sign or backslash in the replacement breaks as well. String.replace does a plain literal substitution of every occurrence, which is exactly the intent. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for no gain.

In the match-length check, matchFlag increases for every character the walk consumes through the word map. Under the maximum rule, the walk continues past an isEnd node, looking for a longer word. If that longer word never completes, matchFlag already includes the extra characters, so the returned length covers a partial word. I will record the length at each isEnd hit in a separate endFlag and return that instead, keeping the rule that lengths under 2 or no match give 0. The minimum rule breaks at the first end, so its result stays the same. Tests should cover a word containing regex metacharacters being replaced literally. They should also cover a dictionary with a short word plus a longer word sharing its prefix, where the text holds the short word followed by only part of the longer one, checking that the maximum rule returns the short word's length.